The service class is hard to read in a few places. A constant named only "timeout" doesn't say what it times out. onStartCommand gives its parameters meaningless names instead of the framework's flags and startId. The internal bind builds its class name through an oddly qualified Service.this call. This is a readability cleanup only, and runtime behaviour must not change.

The service keeps a private static timeoutMillis of 15000. Its only visible use is scheduling a ServiceTimeoutTask on idleTimer during init. The task stops the service after an idle period, so naming the constant idleTimeoutMillis ties it to the timer it drives. In bindInternalService the call Service.this.getClass().getName() sits inside the outer class, not an anonymous or inner class. So plain getClass() resolves to the same instance, and the qualifier only adds noise. getClass() still returns the runtime class, so a subclass would bind exactly as before.

onStartCommand takes arg1 and arg2. I'll rename them to flags and startId to match the Android API and pass them unchanged to super. It still returns START_STICKY.

The constant is private, so any other uses of it inside this file need the new name. None can exist outside the file. I'm not changing the value, the scheduling or the generation counter. Nothing here needs a new test. Existing behaviour to check stays the same: the idle timer still fires after 15000 ms, and the internal bind still targets this package and class.